The loan test stops once the installments of an active loan are checked. Nothing checks what the records list shows after a loan ends. A closed loan should read "Loan Closed" and keep its action visible. A rejected application should read "Rejected" with its action hidden. Without a test, a regression in these states would go unnoticed.

Right now the test reads the first stored loan straight out of `backend.store.get("loans")` through an inline cast. It then checks amount, month and status, and walks the installment views. It never looks at the loan again after it leaves the active state. To continue the scenario, I need to keep the stored list in a local. Then I can watch it grow when a second application is submitted and change entries in place. So the unchecked cast moves onto its own variable, and `loan` becomes `loans.get(0)`.

The extension marks the first loan "closed" and submits another application through `apply()`. Submission is asynchronous, so I wait until `loans.size() == 2` before marking the new entry "rejected". I then reload the screen with `records()` and read its `recyclerView` rows. Row 0 should show "Loan Closed" with `R.id.action` visible, probably so the user can act on the finished loan. Row 1 should show "Rejected" with the action `View.GONE`. The row order is an assumption about how the records list sorts entries. If the test is flaky, I should check that ordering.